When the server forces a player's hotbar selection back to the pickaxe slot, the player's client keeps showing and using whatever slot they had picked. The server and client then disagree on the held item. The client should visibly switch to slot 0 whenever the server forces it.

Right now PickaxeItemService, and the guard that checks the inventory, only assign player.getInventory().selected = 0 on the server. That field changes server state, but nothing tells the client. The client keeps its own idea of the selected slot until the player scrolls or presses a number key. The hotbar highlight and the item in hand can point at the wrong slot, and actions may be attributed to the pickaxe even though the player sees something else. The fix is to send a ClientboundSetCarriedItemPacket(0) over player.connection right after each assignment. Marking the inventory dirty probably doesn't help here: slot contents are separate from the selected index, so I don't want to rely on it.

Both places that force the selection need the packet. In the guard it goes inside the existing selected != 0 check, so it is only sent when the slot actually changes. The service sets the slot on every sync, so it will send the packet every time. That is harmless but could be gated later. A test should check that after a forced reset the connection receives a carried-item packet for slot 0, and that the guard sends nothing when the selection is already 0.